The live title in the trend ranking screen no longer fits the logging and UI helpers the other trend composables now use. The live image and related-info pieces read the logger from `LocalTrendServiceLogger` and send logs with `logView` and `logClick`. The title still goes through an older accessor and older method names. It also uses a project icon wrapper and a size conversion written a different way. The title should work like its siblings: same logs on view and tap, same look, and text and icon sizes still fixed regardless of the user's font scale.

Right now `TrendLiveTitle` gets its logger through `getLocalTrendServiceLogger().current`. It reaches the module with `screenModule()` and builds the view and click logs through `viewLogs()` and `clickLogs()`. It sends them with `sendView` and `sendClick`. The neighbouring `TrendLiveImage` now takes `LocalTrendServiceLogger.current` as a `ServiceLogger<TrendScreenModule>`, calls `getModule()`, reads `viewLogs` and `clickLogs` as properties, and sends with `logView` and `logClick`. The title has to speak the same API, or it stands apart from code the rest of the trend screen has already moved to.

I want the logging to behave exactly as before. Both logs are still built from the same four fields: `wordAId`, `titleAId`, `searchUrl` and `word`, passed to `liveTitle`. The view log is still sent from `LoggerEffect` and not from the composable body, so recomposition does not repeat it. The click log is still sent before `uiState.openSearchResult(true, null)` runs. I only swap the accessor and the method names.

The title calls `LoggerEffect` with the lambda passed by position. `TrendLiveImage` now names that parameter `sendViewLog`, so passing it by position is unaffected by the name. I leave it as it is.

For the inline search icon I switch from `AppIcon` to the Material 3 `Icon`. The other trend files are dropping project-specific theme and palette pieces in favour of `AppTheme.colors` and standard components, so this follows the same direction. Material's `Icon` requires a `contentDescription`. I pass null because the icon is decorative: it sits inside text that already carries the word. `tint = Color.Unspecified` replaces `tintColor` so the drawable `ic_search_20` keeps its own colours. The icon stays at 16dp, matching the 16-unit placeholder, so it still fills the slot exactly.

The sizes matter most here. The comment says sizes are given as dp converted to sp so text and icon do not follow the user's font scale. Today that is done with `.toSp()` on a Dp. I replace it with a `dpToSp(...)` call for the placeholder width and height, the 24 font size and line height of the word, and the 20 font size and line height of the title. I still need to check that `dpToSp` exists where this file can see it and divides by font scale the same way. If it doesn't, the header would start scaling with system font size and the two-line ellipsis layout could break. The `maxLines = 2`, the ellipsis on the word and the `trend_live_title` test tag stay the same.

A test should pin down four things. Composing the title sends one view log built from the four uiState fields. Tapping sends the matching click log and then calls `openSearchResult` with `true` and `null`. The node tagged `trend_live_title` appears only when a title is present. With a large font scale, the rendered text and icon sizes do not change. Other callers of the old accessor and the old method names probably need the same update, so I will search the trend package for them.